Tapping a file message on the right side of the chat can crash the app. This happens when no installed app can open the file's address or the address is malformed. The tap should fail quietly instead, so one bad file message cannot take down the conversation screen.

In the click handler, when `rightFileMsg` is non-null I build an `ACTION_VIEW` intent from `Uri.parse(rightFileMsg.sourceUrl)` and pass it straight to `startActivity`. That call throws if nothing on the device handles the URI, and probably also if `sourceUrl` is null or otherwise unusable. Nothing catches the exception, so it escapes the listener and kills the process. It would also skip `MethodInfo.onClickEventEnd()`, and the nearby comment says that end call must always match the start call.

I'm wrapping the intent construction and `startActivity` in a try/catch that logs the stack trace. That keeps `onClickEventEnd` running on every path. I catch broadly rather than only `ActivityNotFoundException` because a bad URL can fail in other ways too. Checking `resolveActivity` first would not cover those cases. A test should tap a bound file message whose URL no app can handle and confirm there is no crash and the end hook still runs.